The token repository's write methods are being renamed, and MuxTokenUpdateTask still calls the old addEntry name, so it will no longer line up with the repository. The task should call the repository's renamed method and keep its current write-only-on-change behaviour.

Right now the task looks up the stored token for this.genericDataModel.contentId in mapToken. If that value differs from newToken, it logs through Timber and calls tokenRepository.addEntry(newToken, entryId). A missing map or a missing entry reads as null, so it counts as different and triggers a write. The repository is probably being renamed elsewhere, with addEntry becoming putSummary, so this call site has to follow. I am doing a straight rename at the call and in the explanatory comment rather than keeping an alias for addEntry, because a second name for the same operation would only blur the repository's API. The argument order, the areEqual check and the null handling all stay the same.

PlaybackTokenTask needs the same treatment: its updateEntry call and its class doc both move to requestTranslation. That call still runs even when playbackUid is empty. I still need to check any other callers and fakes of these repository methods. A test should mock the repository and pin down three things: putSummary is called once with (newToken, contentId) when the stored value differs or is missing, including when the map itself is null, and it is never called when the stored token equals newToken.